ReleaseActivity loads the publisher's avatar with a redundant explicit cast of mContext to Context, which needs its own import used for nothing else. This clutters the code. It should read like a plain Glide call, with no behaviour change to how the head image loads.

When the first release item comes back, ReleaseActivity loads the head image into head_imageview with Glide, disk caching set to ALL. It passes mContext through an explicit (Context) cast. I would guess mContext, declared outside this file, is already a Context or a subtype Glide.with accepts, so the cast adds nothing. It is also the only reason android.content.Context is imported. I should still check the field's declared type in BaseActivity. The cast can go, and the import with it.

This matches the same cleanup in PlayIousActivity, where fully qualified android.widget.TextView and android.support.v7.app.AlertDialog become short names. One thing to watch: if mContext is an Activity, Glide picks the Activity overload instead of the Context one, which can tie the load to the activity lifecycle. I need to confirm that is fine. A test should show the avatar still loads, the file compiles without the Context import, and nothing else in the file relies on it.